The product thumbnail list in the horizontal adapter has two visual bugs. Prices of available products sometimes show with the wrong alignment after scrolling, apparently inherited from a recycled row that showed another status. And the "fit_screen_thumbs" option decides too rarely that the screen is wide enough, so thumbnails are not resized on devices where they should be. Both should behave consistently on every screen density.

In the ViewHolder, when getProductStatus() is 1 the price text is set but its gravity is never touched. The status-1 branch is probably not the only one that writes priceView. I suspect another branch for unavailable products changes its gravity, and I still need to check that. Because RecyclerView reuses holders, an available product shown in a recycled row keeps whatever gravity the earlier item left. Reading the layout's gravity once in the constructor and storing it in a field is simpler than hard-coding a Gravity constant. It also stays correct if the XML changes later. I then restore that gravity in the status-1 branch before setting the text. A test should bind an item with another status, rebind an available one, and check that the gravity matches the layout default.

The fit-screen check compares screenWidthInDIP with getDimension(R.dimen.product_thumb_width). getDimension returns pixels, so the two sides are in different units, and on dense screens the threshold is far too high. Dividing by getDisplayMetrics().density brings it into dp before the int cast and the "+ 10" margin. A test could run at densities 1 and 3 and check that thumbs resize only when the dp width exceeds the thumb width plus 10.